Two local variables in the region map's drawing code have names that do not say what they hold. One holds the merged outline of a province's rings, drawn as a heavier stroke. The other holds the cities in the area being labelled. Please rename them so the code reads clearly for the next person. Drawing and labelling should behave exactly as they do now.

In the loop that strokes each area's boundary, RegionMap builds a Path called border. It adds every ring of that area's shapes to it, then draws it once with the edge paint. The paint is blue and thicker when the area is in withPicked. The path is really the merged outline of the area, so "border" is loose. It also sits close to the thin per-shape edges, which invites confusion. Further down, in the label placement for an area, there is a list named os, built by filtering cities by areaName. "os" says nothing, so I'm renaming it to inArea, which states the filter's meaning. Then boxes maps over it.

This is a pure rename of locals. Colors, stroke widths, the dp sizes and the groupBy logic all stay untouched. Both names are scoped inside their own loop or block, so no other code can reference them. The other files changing alongside this are probably unrelated to these names. No new test is needed. Existing rendering behaviour should be unchanged, and a clean compile is the main check.